Applets hosted in this browser have no way to hand data to one another or keep it across pages. The applet context offers no support for the standard setStream, getStream and getStreamKeys calls, so applets that rely on them fail here. Applets from the same codebase should be able to store named input streams, read them back, remove them and list their keys, without seeing other codebases' data.

AppletPanel acts as the AppletStub and AppletContext for each applet, but it has no stream store at all. The store cannot live on the panel instance, because a panel goes away when its page does, and persisting across pages is the whole point. I'll keep a static Hashtable of per-codebase Hashtables keyed by baseURL, so applets from one codebase share a map and others cannot see it. A helper, getStreams, creates the inner table on first use. It holds the outer table's lock for the whole get-or-create, so two applets starting at once cannot each install their own table. Inner Hashtable operations are already synchronized. Following the interface contract, a null stream removes the key. setStream declares IOException to match the signature, though nothing here throws it.

Edge cases: Hashtable rejects null keys, so a null key, or a panel whose baseURL is still null, throws NullPointerException; the baseURL case probably needs a look. getStreamKeys returns a live keySet iterator, so a concurrent setStream can make it fail. It also needs InputStream and Iterator imports. Tests should check that two panels on the same codebase share a stream, that different codebases are isolated, that null removes an entry, and that getStreamKeys lists what was set.